The promotion record and market-research cards no longer compile against the current shared libraries. The picker helper, the toast utility and the card base classes have moved or been renamed. The generated view-binding field names and the bean property accessors have changed too. The date-select card needs to build and behave exactly as before: tapping the content field opens the picker, and the chosen value is shown.

RecordDateSelectCard still imports app.picker.configure and d5.ToastUtil. It uses cardBinding.contentEditText for both the click listener and setText. In the AllType branch it calls cardBean.isBusinessTime() as a function. The other cards are moving to app.picker.withPicker, toast.ToastUtil, etContent/tvPosition-style binding ids and Kotlin-style properties such as isEditContent and selectType. The reason is that the libraries and layouts were renamed, and this card simply lags behind. For the picker I'll import withPicker under the alias configure, as MarketAreaCard does. That keeps the existing configure { } call sites in this file untouched, which is less churn than renaming every use. I'll switch ToastUtil's package, rename contentEditText to etContent in initView and showDateText, and read isBusinessTime as a property. I assume the bean now exposes it as a Kotlin boolean property, and I'll check that in RecordDateSelectCardBean.

Behaviour shouldn't change. The negation still controls whether the date picker is restricted, and the chained date-then-time flow posted on mainHandler stays as is. The layout XML needs to declare etContent. A test should confirm that tapping etContent opens the picker, and that a picked value is written to cardBean and shown in the field.